The per-car debug stats rows have fallen out of step with the reworked sim data model. The F1 2020/2021/2022 rows and the RaceRoom rows still call per-car accessors that the data classes no longer offer in that form, so the pane no longer matches what the feeds expose. Every column should again be filled from the data the feeds now provide. The separators, padding and column order should stay as they are, so the pipe-separated layout still lines up for whoever reads it while debugging a session.

Today the pane builds each row into a shared `textBuffer`. For the F1 games it looks up the car's position with `RaceData2.getDriverPosition` and then adds a short per-car code taken from `getParticipantStatus(position).getOrigin().getCode()`. For 2021 and 2022 it first checks that the status is not null, and if it is null it leaves out the code and its "|". The 2020 branch has no such check. For RaceRoom the row is a long run of values indexed by `rankIndex`: place, class place, DRS and push-to-pass codes, activity, pit info, entry type, several fields reached through `getDriverInfo(rankIndex)`, engine state, status, front and rear tyre labels, and a final user id column.

The accessors this file calls have been reshaped across the sim data classes, and nearly every feed is affected. AcData now fills its snapshot through setters such as `setEvent`, `setTotalLaps` and `setMinRevs`. The ACC data is now reached through `getPhysics()`, `getCarModelValue()` and `getDriverNameText()`. R3E data has `getCarSeriesName` and a `getCategory()` on its driver info. So I can't patch one call in isolation. Each column has to be pointed at whatever the data classes now provide for that slot. Per-driver scalars such as position, pit stop count, temperatures and pit status now come through `getDriver(rankIndex)`. Enum-like states are read through their `getLabel()`, `getShortCode()`, `getId()` or `getCode()`.

I'm keeping the row skeleton exactly as it is, with the same `padDouble`/`formatDouble`/`padRight` widths and the same "|" separators. A reader of this pane relies on the columns lining up. I'm not restructuring how the rows are built, only what each cell is fed. There are two places where the formatting does shift. The activity column no longer goes through `formatDouble(..., 3)` but appends the label directly, so its width now depends on the label text. The tyre columns now format a code instead of a label. I should check that the header text matches the new contents, because several columns now carry different data.

For the F1 branches, each game now shows a different kind of value in that one column: a penalty-type letter for 2020, a tyre compound letter for 2021 and a status short code for 2022. The 2021 and 2022 branches keep their null guard on the same lookup they then dereference, so a missing entry still drops the column and the name shifts left, as the existing comment describes. The 2020 branch still has no guard, so it needs a look if `getLobbyEntry` can return null there. On the RaceRoom side, `getDriver(rankIndex)` is now called many times per row. If it can be null for an empty slot, the row would fail partway, so I want to confirm what it returns for unused indices.

The last column's rule stays the same: a negative value leaves it empty, and anything else is appended after "|". But it now tests and prints `getGrid(rankIndex)` instead of a user id. The comment above still speaks of a user id, so it should be reworded to match. Beyond this file, the matching accessor changes in DrivingPanel, TrackMapPane, RaceTimingPanel, RacePane and AcData have to land together so everything compiles against the same model.

A test should build rows from stubbed feed data. It should pin down that the F1 2021/2022 rows omit the code and its separator when the lobby lookup is null. It should check that the RaceRoom row keeps its column count and separators. And it should check that a negative grid value produces a trailing empty column while zero or a positive value is printed.